When a transformation job reports failure through its return value, the service ignores it. It goes on to write results and exits as if the job succeeded. A non-zero result from the job should become the process exit code, and no results file should be written.

Right now TransformationService calls job.run(taskDefinition, taskResults) and throws away the int it returns. The comment says as much. Exceptions still reach main and give exit code 1. A job that signals failure by returning a non-zero value, though, falls through to the timing message and the step that writes the results beside the task file, with the extension replaced by .results.json. Whoever runs the service can't tell that anything went wrong, and a half-built results file can be left behind.

I'll keep the value, and when it is non-zero, return it straight from this method before the "Ran the job" message and before writing results. I'm assuming the method's return value becomes the exit code. That still needs a check against main, which should pass the value through unchanged rather than flatten everything to 1. A zero return should behave exactly as it does today. Negative returns also count as failures. The comment gets updated to match.

Tests should cover three cases:
- a job returning a non-zero value gives that same exit code and leaves no .results.json file;
- a zero return still writes the results;
- a thrown exception still exits with 1.